The app-version check that runs when a screen opens can hang or crash. If the server accepts the connection but never answers, the progress dialog spins with no end, because there is no limit on waiting for data. If the screen is recreated while the check runs, for example by rotating it, the old task still tries to dismiss its dialog and show results on a window that no longer exists. Odd version data from the server can also escape as an unhandled error. The check should give up after a bounded wait, release its connection and quietly drop results meant for a screen that is gone.

Right now VersionCheckTask builds a plain DefaultHttpClient with no parameters, so a socket read can block forever. The task never shuts down the client's connection manager on any path: not when execute throws IOException, not after the body is read, and not when the status is not 200 and it throws HttpException. In onPostExecute it calls progressDialog.dismiss() and then goes on to the restrict screen or the update dialog without checking whether the activity is still alive. The version-comparison block catches NameNotFoundException and JSONException and treats either as "no update". An IllegalArgumentException from that block, probably from parsing a badly formed version value, is not caught and would crash on the UI thread.

For the wait, I give the client a BasicHttpParams with HttpConnectionParams.setSoTimeout set to 10000 ms, a 10-second read timeout. That matches what ApiBase now uses for reads and what a_2.get sets, so the network calls in the app behave the same way. A timeout shows up as an IOException, which already leaves through the existing catch. For cleanup I call getConnectionManager().shutdown() on each exit path: in the IOException catch before rethrowing, after the response stream is closed on the 200 path, and before the HttpException on the non-200 path. A single finally around the whole method would be tidier. However, the method's current structure already splits these paths, and shutting down before reading the body would break the 200 path. So I place the calls next to each exit.

For screen recreation, I return early from onPostExecute when activity.isDestroyed() is true. I do the same in VerifyDeviceTask, RegisterDeviceTask and PasscodeStatusTask. The recreated screen starts its own check, so the old result is simply dropped rather than passed on. The doc comments on onPreExecute and onPostExecute have to say that the dismiss-on-every-path promise only holds while the screen lives. I also add an IllegalArgumentException catch that sets isUpdateAvailable to false, the same as the other failures. It is still worth checking that the minimum API level allows isDestroyed.

A test should cover four things. First, a server that accepts the connection but stays silent should end in the error path after about the timeout, not hang. Second, the connection manager should be shut down after success, after a non-200 status and after an IOException. Third, a result arriving after the activity is destroyed should neither touch the dialog nor start any screen. Fourth, malformed version data should lead to "no update" rather than a crash.